In HomeBrandActivity, a couple of local names make the code harder to read than it should be. The content-loading method takes a boolean parameter named just `b`, so a reader cannot tell what it controls without tracing it into each list request's `excute` call. Also, in the 9块9 category-switch handling, the cast category object is stored in a variable named as if it were a brand sort item, which is misleading. Rename both so the names match their meaning. Behaviour must stay exactly the same, with no change to requests, refresh or scrolling.

Right now `getData(boolean b, String type)` switches on `aType`. For most list types it assigns the shared `postModel` to the matching request object and calls `excute(b, type)`. The zero-yuan case, `freeGoodsPost`, calls `excute(b, type)` without assigning `postModel`. The flag is only passed through and never read here, so the single letter tells a reader nothing. Judging by how such request helpers usually work, it probably decides whether a loading indicator shows. I'll name it `isShow`, which fits that meaning. I should still check `excute` in one of the post classes to confirm the parameter means that before I commit to the name.

The second name is in the click handler for HOME_NINE. When the clicked object is a `HomeNineTypeAdapter.NineTypeBean`, the code scrolls `virtualLayoutManager` to position 0, casts the object, copies its `type` into `postModel.nineCid`, and calls `mSmartRefreshLayout.autoRefresh()`. The local is named `brandSortBean`, which suggests a brand sort type that has nothing to do with this branch. It most likely came from copying the brand-sorting branch. Renaming it to `nineTypeBean` matches the cast type and makes the branch easy to read on its own.

Both renames stay inside one method or one block. The parameter is local to `getData`, so callers pass their arguments by position and need no change. I have to update every use in all the switch arms, including the HOME_FLY_PIG arm, which reuses `commissionGoodsListPost`, and the `freeGoodsPost` arm. The control flow, which request runs for each `aType`, and the order of the scroll, cid assignment and auto-refresh all stay as they are. There is no new behaviour to test. Compiling and a quick manual pass through the 9块9 category switch and pull-to-refresh on another list type are enough to show nothing moved.